The constructors of GridItemDecoration name their parameters `drawableRes` and `drawableResH`, which suggests a drawable resource ID is expected. In fact they take pixel gap sizes. Callers reading the signature or IDE hints can easily pass an `R.drawable` ID by mistake and get wildly wrong spacing. The parameter names should describe what the values actually are.

All three constructors store their int arguments directly into `spacing` and `verticalSpacing`. Nothing resolves a resource from them. The single-value and color overloads put the same value into both fields. The three-argument overload takes the column gap and the row gap separately, as its javadoc says. So `drawableRes` is simply a misleading name for a spacing value, and `drawableResH` is the vertical one. The "H" suffix is unclear and arguably reads as horizontal, though the value lands in `verticalSpacing`. I'll rename them to `spacing` and `verticalSpacing` to match the fields they feed.

The other fix the code hints at would be to actually accept a drawable and read its intrinsic size. That would change behaviour for every caller and conflict with the existing comment that one value is the gap. Renaming keeps behaviour identical. Java callers bind by position, so no call sites need to change, and Kotlin callers cannot use named arguments with a Java constructor, so none of them need to change either. Shadowing the field names means the `this.` qualifiers are now required, and they are already present. No test beyond compilation is needed. If anything, I could check that the three-argument constructor still assigns the second argument to `verticalSpacing`.